The car track list and merge calls still identify a car by `carId` and page results with `pageIndex`/`pageSize` or `mergeType`/`mergeInterval`. The track service needs the device code way, the device code value, a start and end time, and a time type. The view contract is also unclear: the position callback's argument order and the fence-editing parameter names say little about what they mean.

Right now `ListTrackModel.loadCarTrackList` takes a carId, start and end times, and paging strings. `mergeTrack` takes a carId, the times, a merge type and an interval. The track query should instead be keyed by how the equipment is identified (`equipCodeWay`) and its value (`equipCodeValue`), plus a `timeType`. I'm giving both methods the same five-string signature. That keeps them parallel and lets one set of presenter inputs feed either call. I'll keep everything as strings, as the existing model does, and update the interface comment to match.

In the view contract, `showCarPositionOnMap` becomes longitude-first. Swapping parameter order on two `String`s won't cause a compile error, so every caller and implementer probably needs a manual check that the coordinates aren't silently transposed. `setEditable` gets the names `editable` and `stringId`, which makes clear the int is a string resource id. The model implementations and presenters calling these methods still need updating. A test should confirm that the request carries the equipment code fields and time type, and that a known coordinate lands correctly on the map.